Each time this fragment's view is recreated, for example after leaving and coming back to the page, another resume listener is registered on the host activity. Every activity resume then triggers several reward-ad loads. It should trigger only one, and nothing should stay attached after the view is gone.

In the view setup, the fragment registers a LifecycleEventObserver on the host activity's lifecycle and calls loadRewardAd() on ON_RESUME. That observer is intentionally tied to the activity, so the refresh runs even when this page is not the visible one. However, nothing ever removes it. The activity outlives the fragment's view, so each recreation of the view adds one more observer, and each one also keeps holding the old fragment.

I am keeping the activity as the thing being observed, because the comment says that behaviour is wanted. Switching to viewLifecycleOwner would stop refreshes for pages that are not visible. Instead, I store the observer and the host lifecycle in locals, then attach a second observer to viewLifecycleOwner. On ON_DESTROY it removes the first observer from the host. If activity is null, the safe-calls turn both the add and the remove on the host into no-ops. A test should destroy and recreate the view, resume the activity, and check that loadRewardAd runs exactly once.